In the newest-posts feed, when a load-more request fails, the adapter offers a retry, but the page counter has already moved forward. Retrying asks for the next page instead of the one that failed, so a page of posts is silently skipped. Separately, sharing a post whose sort list is missing or empty crashes the feed, because the share thumbnail is always taken from the first entry. Retrying a failed load-more should fetch the page that failed. Sharing a post without pictures should go ahead without a thumbnail rather than crash.

Today onLoadMoreRequested bumps page when page < posts_totalpage and then calls loadData. On success, returnWfxListDetail stops refreshing and completes the load. On failure, showErrorTip only stops the progress dialog and the refresh indicator and calls loadMoreFail. The comment there already admits that the advanced page number is left unchanged. So the adapter's retry, which comes back through onLoadMoreRequested, increments again and skips the page that failed.

I can't just decrement in showErrorTip unconditionally. That error path probably also serves a pull-to-refresh or first load, where page was never advanced, and a blind decrement would push page below what was asked for. So I'll record that a load-more is outstanding with a boolean, isLoadMore. It is set right where page is advanced, cleared in returnWfxListDetail on success, and consumed in showErrorTip, which rolls page back only if the flag is set and page > 1, then clears it. The page > 1 guard keeps page from going below 1 even in odd sequences. I clear the flag on success too, so a later refresh error doesn't roll back a page that loaded fine. Whether a refresh that resets page can overlap a pending load-more still needs a look.

The share callback in this fragment calls getSortlist().get(0).getThumb() with no check. I'll pass null when the list is null or empty, the same way the adapter's share dialog treats posts without pictures. The adapter's video click and share code need the same null guard. A test should fail a load-more, retry it, and check that the same page number is requested. It should check that a refresh failure leaves page alone, and that sharing a post with a null or empty sort list doesn't throw.